In the contacts list screen, tapping a group chip does nothing. The list never filters to the chosen group. A tap on a group chip should switch the list's filter group through the list's view model, so users can narrow the contacts they see.

Right now ListScreenContent calls ListScreenHost.ListScreen with the view state, the title, the row-click listener and the refresh handler. There is no group-click callback, so the chips have nothing wired to them. ListScreen needs a new onGroupClick parameter placed after onRetry. It has to pass that parameter into GroupedItemList's onGroupClick slot instead of null, and clear that slot's default bit so the value we give is actually used. The ParameterizedComposableLambda restart also has to carry onGroupClick, otherwise recomposition would drop it.

For the callback itself, I'll use CallbackDispatcher kind 1 rather than writing a new lambda class. Kind 1 casts its target to ListViewModel and dispatches FilterGroupChanged with the tapped group's id. The target is handlers.filterBinder.viewModel. Because the casts only happen at invoke time, a wrong target or argument type fails with ClassCastException on tap, not when the dispatcher is built. A test should confirm that tapping a chip dispatches FilterGroupChanged with that group's id, and that the callback survives a recompose.